When a student opens a clinical case from an exam paper's detail screen, the clinic screens show no countdown. The paper's detail screen already shows how much time is left on its submit button ("Hand in (59:…"), but once the student enters the case's clinic, that limit is no longer visible. The clinic should count down the same paper time, 60 minutes from the start, so students can pace the case without leaving it.

Today the detail screen launches the clinic with an intent whose action is "com.tordeza.clinic" and which carries RouterConstants.EXAM_ID and a PATIENT_ID. The detail screen's btn_submit already shows a remaining-time label. The clinic flow, ClinicLoadingActivity followed by ClinicMainActivity, probably gets no deadline and has nowhere to show one. I want the clinic's main screen to display a timer in a tv_timer view, labelled "Time mm:ss". It must count down against the same start point as the paper, not restart at 60 minutes when the clinic opens. So the exam's deadline, or its start time, has to travel from the loading screen to the main screen, either as an intent extra or as something looked up by EXAM_ID. I still need to check which of these the exam model supports. A clinic opened outside an exam has no deadline, and the timer should then stay hidden or blank.

The test builds on the existing MyExamsTest flow. It feeds the clinic intent to ClinicLoadingActivity, waits for it to start ClinicMainActivity, and builds that activity. It then asserts two things: the detail screen's submit label starts with "Hand in (59:", and tv_timer eventually starts with "Time 59:". Both labels read 59 minutes at nearly the same moment, but a clinic timer that restarted at 60 minutes when the clinic opened would also read 59, so this does not show they share one deadline. waitFor is needed because the timer text may only appear after the first tick.